The shared helper in androidx.constraintlayout.core.state that builds launch intents for the test activities and request URLs for the network models is named h_2. That name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, and every caller should keep working unchanged.

Today the TestMenuActivity intent factory checks the PatchProxy result first. If no patch handles the call, it returns h_2.a(context, TestMenuActivity.class, Intent.FLAG_ACTIVITY_NEW_TASK). The same helper class is used in two ways. Its a method builds a new-task intent for an activity class, and its b method builds a request string from a pid, a path ending in "?" and a StringBuilder, in models such as UserInfo, CoinMy and TitleList. I am renaming the class to UrlIntentHelper, which covers both roles. I prefer that to splitting it into two classes, because a split would touch the helper's internals, and this should stay a pure rename.

The rename changes no behaviour. Method names a and b stay as they are, as do the flags and the path strings. Every importer has to switch at once, including the fully qualified uses in FeedbackData and PictureData. I still need to look for other references elsewhere, such as reflection, patch mappings or keep rules. A build plus an intent or URL test should show that nothing changed.